The title-fragment base still depends on the duplicate helpers BaseFragment4 and DensityUtil2, while sibling code is settling on FrmBaseFragment and DensityUtil. Having two parallel versions of each helper invites drift. The fragment should use the shared ones and behave exactly as it does today.

BaseTitleFragment currently extends BaseFragment4. It builds its pulldown popup with a vertical offset of DensityUtil2.dpToPx(AppContext.getContext(), -10), and a comment there notes that this lifts the popup 10dp toward its anchor. Across the project the same consolidation is under way. Message fragments move from BaseFragment4 to FrmBaseFragment, and popup and padding code moves from DensityUtil2 to DensityUtil.dp2px. Leaving this class on the old helpers would keep those duplicates alive just for it.

I'll switch the superclass to FrmBaseFragment and the conversion to DensityUtil.dp2px with the same -10 value. I also need to update the imports in this file. Subclasses such as LegacyPortalFragment inherit from this class, so any BaseFragment4-only member they or this class rely on still needs a look. I should also check that dp2px handles a negative dp the way dpToPx did. A test should check that the popup offset stays at -10dp in pixels and that the title bar binding still inflates.